The Robolectric test classes name their methods and describe themselves with letter-number codes such as f1 to f5 in the share flow tests and e1, e2, e4 and e5 in the cloud service tests. Nothing in the project explains these codes. They add noise to test reports, and because the numbering has gaps, a reader can easily think a test is missing. I'd like the test names and class comments to describe only the behaviour each test checks, with no ordinal prefixes. The behaviour each test exercises should stay exactly as it is.

Right now ShareFlowTest's class Javadoc reads "F1-F5: sharing a device's channels...". Each test method name starts with f1 through f5 and then gives a readable description, for example f5MySharesOfACameraListTwoUsersAndCancelOne. VSMCloudServiceTest follows the same pattern with e1, e2, e4 and e5, and those are not even in source order. The codes probably came from some external list of scenarios, but nothing in the code ties them to anything. They only make the names longer, and the missing e3 looks like an accidental deletion.

The fix is to drop the prefix and lower-case the first letter of what is left. For example, f1OneOfTwoChannelsIsSharedWithAnotherAccountFromTheHome becomes oneOfTwoChannelsIsSharedWithAnotherAccountFromTheHome. I also trim "F1-F5: " from the Javadoc. I could keep the codes as comments or move them into @DisplayName-style annotations, but JUnit 4 under RobolectricTestRunner has no display-name annotation. Comments would keep the same unexplained mapping alive anyway. The descriptive part of each name already reads as a sentence, so it is enough on its own.

Only identifiers and comments change. Test bodies stay untouched, so the seeding, sign-ins and assertions keep behaving as before. JUnit finds methods through @Test, not through name order, so renaming cannot change which tests run. Robolectric's per-test order is not guaranteed in any case, and I should not rely on it. The new names must not collide inside each class. They don't: all the descriptions were already distinct, and the only shared part was the prefix. Other test classes probably use the same lettering, so I will grep for method names that start with a lowercase letter and a digit, and for "F1"-style comments, and rename them the same way. I also need to check whether any build config, CI filter or documentation selects tests by the old names, because those references would quietly match nothing after the rename.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. It is worth comparing the test counts per class before and after, to confirm that no @Test method got lost during the rename.